The checkbox/radio widget and its exclusivity group use names that mislead readers. The label's horizontal bounds are stored in fields named as if they were an x/y point, though they are the left and right edges. The group's methods are named trigger and setGroup, but one registers a member and the other selects one. Similar vague names appear in nearby widgets. I want the names to say what the values and operations are, so the layout and selection code can be read and maintained without guessing. Behaviour must not change at all.

In ActionTarget, layoutContents fills labelX and labelY. These are really the left and right bounds that paint passes to ScrollManager.drawScrollingText. The doc comment has to warn that they are "not a point", and that warning is a sign the names are wrong. In the mirrored (touch) layout the bounds are 3 and width minus (icon width + 6). Otherwise they are icon width + 6 and width − 3. I'll rename the fields to labelLeft and labelRight and trim the comment. Its numbers stay as they are, and the arithmetic does not change.

ActionLatch has two jobs. trigger(next) tells next whether it won, then disarms if it was armed and not disabled. setGroup(next) unchecks the previous target and checks next. The latch's setGroup shares a name with ActionTarget.setGroup(latch, boolean), which it calls, and that makes calls like group.setGroup(this) inside setChecked hard to follow. I'll rename trigger to add, setGroup to select, and the field target to selected. I'm renaming these and not restructuring, because the armed/disabled logic works and the task is about clarity. The callers have to move with it: setChecked here, and the trigger calls in ServiceFormScreen and LocationSettingsPage. I should search for any other users of trigger or the latch's setGroup.

While I'm at it, I'll rename nearby vague names that carry the same confusion. In Scrollbar, lastTapTime becomes olderThan and commitSelection becomes requestOlder, since the value is a history cutoff. In CommandButton, the icons and the s/s1 parameters get descriptive names. Nothing here should change behaviour, so the compiler and the existing behaviour are the check. One useful test: with a latch built as new ActionLatch(false), checking one radio unchecks the other, and unchecking a grouped target is still ignored.